The GameApplet field that holds the audio clips is called eventList. The clips really are audio, and they are loaded after the images and pixel images, so "event" tells a reader nothing about what the list holds. Its sibling imageList is named for its contents. The result is that comments keep having to explain that eventList means the audio clips, and the "not eventList" remark about pixel images reads oddly. I want the field renamed so its name says it holds audio. Every use, comment and test fixture should follow, and behaviour should stay exactly as it is.

Today GameApplet keeps two ItemList fields. imageList holds images and pixel images, and eventList holds AudioResource clips. loadResources fills eventList from the asset manager's audio keys. Pixel SoundResources deliberately go into imageList so that they count toward the progress bar. The loader thread registers the applet as a listener on both lists, drains the pending images, and then calls eventList.loadAll just before onReady. onPair uses sender == eventList to spot audio items, so that it can loop the one named settings.highscoreUrl. The sound-playing method and the shutdown path both look clips up by id in eventList. Shutdown finally calls release and clear on it.

The code works. The problem is only the name. The field's doc comment and the loadResources comment have to say "audio clips" next to it, which shows the identifier isn't doing its job. The remark that pixel images go "into imageList, not eventList" is only clear once you already know eventList means audio. Renaming it to audioList makes it match imageList and lets the comments read naturally.

I considered leaving the field and adding a getter with a better name, since getImageList() already exists and suggests accessor-style access. That would leave two names for one thing. The field is public and a test fixture reaches into it directly, so a straight rename is simpler and clearer. I'll keep the field public and keep the ItemList type, and I won't add an accessor. Callers that touch the field need to be updated by hand, and the compiler will flag any I miss.

Everything else stays the same. That covers the order of loading, the identity check in onPair, the null checks when a clip is missing, and the release-then-clear in shutdown. The onPair check compares references, so it keeps working as long as the field is renamed everywhere at once. A mix of old and new names would not compile, so nothing half-done can slip through. I also need to update the doc comments on the field, on loadResources and in onPair, plus the inline comments about pixel images and audio load order, so that none of them still say eventList.

Outside this class, GameFixture.countPlays swaps in a counting AudioClip through game.eventList.get(id).clip, so it has to use audioList. I should probably search the rest of the project, including any subclasses of GameApplet, for other references to the old name. No new behaviour needs a test. The existing tests that rely on countPlays should still pass, confirming that audio playback is still looked up in the renamed list. The highscore-loop test should also still pass, confirming that onPair still recognises the audio list as its sender.